The base activity and the base fragment each carry their own copy of the same screen helpers. Both build and show a non-cancelable progress spinner dialog and dismiss it. Both hide the navigation bar so that a swipe brings it back briefly, and both show it again. Any fix or tweak to this behaviour has to be made twice, and the two copies can drift apart. I want one shared implementation behind both, with no change to what users see.

Today BaseActivity and BaseFragment hold near-identical code. showProgressDialog lazily creates a Dialog wrapping a ProgressBar, marks it not cancelable, and shows it. hideProgressDialog dismisses it if it exists. hideBottomUIMenu gets a WindowInsetsControllerCompat for the window, sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides navigationBars(). showBottomUIMenu shows the navigation bars again. The only difference is where the Context and Window come from: the activity uses itself, and the fragment takes an Activity parameter for the dialog and uses getActivity() behind a null check for the window.

I'll pull these four operations into a small package-private final utility class in com.baxiang.util.base that takes a Dialog, Context and Window as parameters. Both base classes keep their public methods and delegate to it, so subclasses don't change. An abstract shared base class isn't an option, because one class already extends AppCompatActivity and the other extends Fragment. Static helpers are the least intrusive route.

Since the dialog is created lazily, the helper can't assign the caller's field. It returns the dialog, and each caller stores it back into progressDialog. A null dialog on hide stays a no-op. The fragment keeps its getActivity() null check before touching the window, because the helper assumes a non-null Window. The now-unused ProgressBar and WindowCompat imports come out of both classes.

A test should confirm that repeated show calls reuse one dialog instance and that it is not cancelable. Hide before any show must not throw. The hide and show calls should set the swipe behaviour and toggle the navigation bars the same way as before.